If the payment activity is recreated (for example on rotation) while the user is on a later screen such as the payment screen, a fresh login screen gets added on top. The user should come back to the screen they left, with its state intact, such as the PIN error.

In onCreate the activity only checks whether a fragment tagged with LoginFragment's class name exists before building the arguments and adding the login screen. After recreation the FragmentManager restores whatever sat in content_frame. If the user has moved on to PaymentFragment, the login fragment is no longer there, so the check passes. A new LoginFragment is then added over the restored payment screen, and the user loses their place. Checking the tag of one particular fragment is the wrong question. What matters is whether the frame already holds any screen, so I ask for the fragment by id on R.id.content_frame and add the login screen only when that is null.

Querying by id also covers the first launch, where the frame is empty, and any screen the flow has reached since. The old activity test only covered recreation on the login screen, so I'm replacing it. The new test should open the payment screen and press continue with no PIN, then recreate. It should assert that PaymentFragment is shown with the amount and the "Enter your PIN" error, and that the transaction id and payment type params survive. It should also check that typing a PIN clears the error. The openPaymentScreen helper has to return its controller so the test can call recreate.